Every call to SpeechUtils' speech() creates a new cloud speech synthesizer, and the previous one is never released. Repeated announcements therefore pile up synthesizer objects. Each new speech should free the synthesizer from the call before it, so resources don't leak as the app keeps speaking.

Right now speech() builds a SynthesizerListener, then unconditionally assigns mTts from SpeechSynthesizer.createSynthesizer(mContext, mTtsInitListener). Whatever synthesizer mTts held from an earlier call is simply overwritten and never destroyed. It probably keeps its native or engine resources, and possibly keeps playing. The smallest fix is to call mTts.destroy() when mTts is non-null, just before creating the new one. On the first call mTts is null, so the null check covers that case. I'll also update the class comment to say each call releases the previous synthesizer. The same leak pattern exists in MyApplication's push-notification voice path, and that path gets the same guard.

Reusing a single synthesizer would also be possible, but the class is documented as building a fresh one per call. Destroying first keeps that contract. One edge case is that destroy() probably stops a speech still in progress, so a rapid second call cuts off the first. That seems acceptable for short reminders. A test should check that two consecutive speech() calls invoke destroy() on the first instance exactly once, and that the first call destroys nothing.